The track-info runnables call opaque static helpers on AudioplayerActivity, such as access$5300, access$5500 and access$5100. Readers cannot tell what each call does when a track's details dialog opens. These helpers should carry descriptive names so the fallback flow reads clearly and stays easy to maintain.

This run method removes dialog 3 and then calls two numbered static helpers on AudioplayerActivity. It fills the info fields from the item: title and description are set, and artist, album, genre and comment are blanked. It then calls a third helper, sets trackInfoReady and shows dialog 2. Judging by where they are called, access$5300 probably stops a pending track-info request, access$5500 probably clears the dialog state, and access$5100 probably pushes the fields into the dialog. I want to call them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. The methods must actually be renamed in AudioplayerActivity; adding wrappers would leave the numbered names in place.

The same helpers are called from many sibling runnables and callbacks. Every call site has to move together, or the build breaks. The call order must stay the same. The callback variants run the clear step after trackInfoReady is set, while the runnables run it before the fields are filled, so this is a pure rename. No behaviour changes. A test could check that the fallback still opens dialog 2 with the title and description set and the other fields empty.